The request callbacks, LocationCallback among them, use the throwaway parameter names `e` and `s` in `onFailure`. They also declare `errorCode` as zero and then assign it again on the very next line. This is noise that makes the callbacks harder to read. The wanted result is clearer names and direct initialisation, with behaviour unchanged.

In LocationCallback, `onFailure(HttpException e, String s)` has an empty body, so the parameter names say nothing about what they carry. Calling them `error` and `msg` documents the callback without changing anything it does. In `onSuccess`, `errorCode` is set to 0 and then immediately overwritten with `ApiHelper.getErrorCode(dataJson)`. The first value is never read, so folding the two lines into one declaration with the call result keeps the behaviour identical. If `getErrorCode` throws, it still throws from the same place inside the try.

I am not touching the odd `"0".equals(String.valueOf(errorCode))` comparison here. It behaves like `errorCode == 0`, and changing it is beyond this tidy-up. The same pattern runs through the other callbacks, such as LoginCallback, CommentsCallback and CollectionMoneyCallback, so I am applying the same edits to each of them to keep the code consistent. LoginCallback actually logs the message, so its reference to the message has to follow the rename. Nothing new needs testing. Existing behaviour on success, error code and failure should simply stay the same.